The per-stream volume maximums on MyApp have been reorganized, and the slider callbacks in the switchable holder still point at the old music and call fields. The music level in the automation editor and the call slider in the volume panel then scale against values that the rest of the app no longer uses, or the build fails. These callbacks should use the same music and call maximums as the other slider listeners and the automation editor. Labels, stored levels and the volume actually applied must stay consistent across screens.

Today this holder turns raw slider progress into a stream level in four places. The music branch (case 10) scales with EditAutomationFragment.scaleValue against MyApp.maxMusicVolume. It does this both for the label and when writing AppConfigEntry.musicLevel. The default branch covers the volume panel's call slider and scales with VolumeSliderPanel.scaleValue against MyApp.maxCallVolume. It does this for the label and when calling ViewFinder.setVolume. The other listeners and EditAutomationFragment now read the music maximum from MyApp.defaultLimit, the call maximum from MyApp.loopCount and the ring maximum from MyApp.minSeconds. If this holder keeps the old fields, it either stops compiling or scales against a different divisor. Then the inverse in EditAutomationFragment, which computes maxValue times musicLevel divided by the music maximum, would not round-trip what this holder stores.

I will point each call at the matching new field: defaultLimit for music and loopCount for call. I will not keep the old names as aliases on MyApp, because that leaves two sources for the same maximum that can drift apart. The names are unclear for what they hold, so the comments should keep saying which stream each one belongs to. Everything else stays as it is. The label still shows "0" while musicSlider is null, the panel still returns raw progress when labelsVisible is set, and the call volume is still raised to at least 1 through Math.max before setVolume.

I still need to search the project for any remaining uses of maxMusicVolume, maxCallVolume or maxRingVolume so that none are missed. A test should fix a slider maximum and a stream maximum and check three things. The music label and the stored musicLevel must equal what SliderCheckedListener computes. Feeding that level back through EditAutomationFragment's scaling must give the expected progress. Call progress of 0 on the panel must still set the call stream to 1.